In MainActivity's map-launching code, the variable that holds the vehicle label with its spaces replaced by %20 is called uriDecode. That name suggests the opposite of what the value is, which misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The code takes vinLabel, replaces each space with %20, and stores the result in a local called uriDecode. That value is used only in the here.app.maps branch, where it goes inside parentheses after the coordinates in the geo:0,0?q= URI. The value is an encoded form of the label, so a name containing "decode" describes the reverse of what it is. Anyone reading the HERE branch could easily think the label was being decoded. I'll rename it to encodedVinLabel at its declaration and at its one use. I'm leaving the replaceAll logic alone.

The nearby comment already notes that only spaces are encoded and that a null label throws NullPointerException. Both points still hold after the rename. Fixing them is a separate task, and doing it here would turn a pure rename into a change in behaviour. The variable is local to this method, so nothing else should need updating, though a quick search for any other uriDecode reference is worth doing. No new test is needed. Any existing check that the HERE URI for a label like "Van 12" contains (Van%2012) should still pass unchanged.